The two notification tests in TurkishSourceTest repeat the same long setup almost line for line. Each one stores a follow list, loads Kapadokya Balonculari's details, resets its last-fetched time, releases an upcoming episode, starts the job service, and runs the notification check by hand. The only real difference between them is which title is followed. That makes the tests hard to read and easy to let drift apart. I want the shared scenario written once so each test states only what it follows and what it expects, with the same behaviour covered as now.

Right now aNewEpisodeFoundByTheFirstCheckPostsTheNotificationThatOpensMain and aNewEpisodeOfATitleTheUserNeitherFollowsNorFavouritesPostsNothing each build the whole scenario themselves. Each writes a FOLLOW list to the "AnimeTurkish_preferences" ListStore. Each loads Kapadokya Balonculari through TurkAnimeRepository, reloads it from AnimeRepository, sets lastFetched to 0 and saves it, then calls site.releaseUpcoming(). After that each calls onStartJob on AnimeJobService, takes the next started service intent, and runs it through NotificationIntentService. Finally each reads what the shadow NotificationManager holds. The only input that differs is the followed title: the title itself in the first test, "Kahve Fali" in the second.

I'll pull this into a private helper that takes the followed title and returns the list of posted notifications. The anime under test stays fixed at Kapadokya Balonculari inside the helper, because both tests are about that same episode. Only the follow list varies. Returning the List<Notification> leaves the assertions in the tests. The first test keeps checking that exactly one notification is posted, that its EXTRA_TEXT is the title, and that its content intent opens Main with the Notification-Flag extra set. The second test becomes a single assertion that the returned list is empty. I considered passing the anime title as a second parameter. Nothing needs it yet, and a helper with one knob reads more clearly. A short doc comment on the helper says what it sets up and what it returns.

Once the title variable lives inside the helper, the first test can no longer use it. It will compare against the literal "Kapadokya Balonculari" instead, which also makes the expectation obvious at the call site. The existing `title` local in the first test moves into the helper. Its `@Test` annotation moves down to the new slim test method, so the helper is not picked up as a test. The helper keeps throws Exception because the repository and service calls already require it.

No production code changes, and the behaviour under test should be identical. Both tests should still pass unchanged in meaning. One thing worth keeping in mind is that each test must still start from a clean shadow NotificationManager. That already holds per test run, so calling the helper once per test keeps the counts exact. If a future test called it twice, the notifications would accumulate, but I won't design for that now.